Across the codebase, Kotlin's Intrinsics helpers are called through their full package path at every use, in FaceEntry's constructor and equals and in many small value classes like it. This makes the constructors and equality checks noisy and harder to scan. The wanted outcome is the same behaviour and the same null-checks and equality semantics, with the calls written by their short name.

FaceEntry's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for surface and polygon, and equals compares coordinates, surface, polygon and color with kotlin.jvm.internal.Intrinsics.areEqual, each written with the full qualifier. Nothing is wrong functionally. The cost is readability, because the long prefix hides which field each line checks. The file already imports java.util.List, FloatPolygon and ShaderUtils, so importing kotlin.jvm.internal.Intrinsics and using the short name fits the file's existing style. A static import of the two methods would also work, but a plain class import keeps the origin visible at the call site. It also matches what I'm doing across the other value classes, such as LogBean, JoinBean, AddSolveAction, UserProfile and the rest, so the pattern stays uniform.

I need to check that nothing in the package or among the existing imports defines another class named Intrinsics, because that would clash with the new import. The parameter names passed to checkNotNullParameter, "surface" and "polygon", stay exactly as they are. Coordinates and color remain unchecked, as before. The order of comparisons in equals is unchanged too. Since behaviour is identical, the existing equality tests are enough. The one thing worth confirming is that constructing with a null surface or polygon still throws with the same parameter name.